The draw screen's countdown timers keep running after a test that opened it has finished, so their ticks land on the next test's looper. Test results then depend on run order. Each jobs test should leave no draw-screen timers running when it ends.

Tests in MenuScreensJobsTest, like the other jobs tests, open SorteioActivity through JobsSetup.openDrawScreen. That builds the activity with Robolectric and idles for a given number of milliseconds. The activity's timerSorteio and timerPremio are java.util.Timer instances. Nothing cancels them when the test ends, so their scheduled tasks keep firing, and the ticks reach whatever looper the next test sets up. That cross-talk is the problem. MenuScreensJobsTest has only a @Before and no teardown, so nothing stops them.

I'll have JobsSetup remember every draw screen it opens and give it a stopDrawScreens method. That method cancels both timers when they are non-null and then clears the list. Each test class calls it from an @After; in MenuScreensJobsTest that means adding the org.junit.After import and a tearDown method. I keep it in the shared helper instead of reaching into each activity per test, because the tests only hold the screen in a local variable. A useful check is that running a draw-screen test and then a menu test in sequence gives the same result as running the menu test alone.